The render target's methods have names that do not match what they do. Calling initialize() tears down framebuffers, releaseResources() presents a frame, endFrame() makes the context current, and swapBuffers() switches texture slots. This makes clip drawing code misleading and risky, especially now that video export needs a second render target. Each method should be named for what it actually does.

Right now IEPreviewView carries names that do not match its bodies. initialize() calls deleteFramebuffers() and then deals with the renderer. releaseResources() delegates to the renderer's swapBuffers(), and endFrame() to its makeCurrent(). onDestroy() binds framebuffer 0. clear() resets overrideIndex to -1, and swapBuffers() sets it to 3, so input and output both resolve to texture slot 3. I'm adding an export target that draws through the same framebuffer and slot layout, and the RenderLifecycle contract already says makeCurrent and swapBuffers. So I am renaming the interface and the preview view to release, swapBuffers, makeCurrent, bindDefaultFrameBuffer, beginOffscreen and endOffscreen, not adding comments beside the old names. The slot-3 comment should point at endOffscreen().

The dangerous part is swapBuffers. It keeps its name but changes meaning, from "enter the slot-3 override" to "present the frame". Any caller I miss would still compile and silently do the wrong thing. So every caller of RenderTarget has to be checked by hand, not just fixed where the compiler complains. A test should pin that beginOffscreen makes the input and output ids both return slot 3, that endOffscreen restores the normal ping-pong, and that swapBuffers reaches the renderer's swapBuffers.